The Android side of the WebView plugin does not yet hand events from the WebView, WebChromeClient and WebViewClient instances that Dart creates back to Dart. Scroll changes, progress, titles, permission prompts, console messages, page start and finish, HTTP, SSL and request errors and the other client callbacks need to reach Dart as messages of the form [instance, ...arguments]. shouldOverrideUrlLoading must answer with the value Dart set through setSynchronousReturnValueForShouldOverrideUrlLoading. The existing host channels (SslErrorHandler cancel and proceed, SslError.getPrimaryError, the WebSettingsCompat setters, WebViewFeature.isFeatureSupported) must keep replying exactly as they do today.

Right now the plugin's attach code registers each host channel with a numbered handler and a small shared holder. setSynchronousReturnValueForShouldOverrideUrlLoading uses variant 28 with resultHandler1. SslErrorHandler.cancel and proceed use variants 1 and 2 with an IntegerHolder(29). SslError.getPrimaryError uses variant 0 with resultHandler3. The two WebSettingsCompat setters use 11 and 12 with a BooleanHolder. WebViewFeature.isFeatureSupported uses 29 with a second BooleanHolder. All of these go through PigeonMessageHandler, so the variant number chooses what happens with the decoded message and the holder. Other channels use different classes: SslError.hasError goes through SafeMessageHandler(20), and the channel registered just before setSynchronousReturnValueForShouldOverrideUrlLoading goes through ResultMessageHandler.

What is missing is the other direction. The new WebView, WebChromeClient and WebViewClient subclasses send their callbacks through ResultWrapper.send, and that call needs a ChannelReplyHandler to deal with Dart's answer. The callback variants form one numbered range. The WebChromeClient callbacks take 3 to 10, onScrollChanged takes 13, and the WebViewClient callbacks take 14 to 27. Those numbers fall in the gaps between the host-handler variants 0, 1, 2, 11, 12, 28 and 29. So 0 through 29 is one space, and one class, WebViewChannelDispatcher, can cover both roles: it handles incoming messages for the host channels and handles replies for the outgoing callbacks.

I could write a separate reply-handler class and leave PigeonMessageHandler alone. But then the numbering would be split across two switches that must never overlap, and nothing would enforce that. One dispatcher that implements both the message-handler and reply-handler interfaces keeps every variant in one place. So I repoint the existing registrations at the dispatcher and keep their variant numbers and holders exactly as they are. The dispatcher's branches for 0, 1, 2, 11, 12, 28 and 29 have to behave just as PigeonMessageHandler's branches do now, so the replies on those channels do not change. The order of registration also stays the same, and requestManager is still created after every handler is in place.

Variant numbers only mean something within their own class. SafeMessageHandler(20) on hasError has nothing to do with dispatcher variant 20, which is onLoadResource. ResultMessageHandler(0, resultHandler1) is likewise separate from dispatcher variant 0 with resultHandler3. The callback sites pass null as the second argument, so the reply branches for 3 to 27 must never touch it. A reply may also arrive as an error list from Dart, and the dispatcher should not throw on that. shouldOverrideUrlLoading sends requestLoading and returns returnValue at once, without waiting for Dart. Variant 28 therefore probably has to write into that field on the right client instance, and I still need to check how it finds that instance.

Beyond this file, any other place that still constructs PigeonMessageHandler needs a look, so that the class can either go away or stay on purpose. The WebChromeClient default constructor in ResultWrapper already registers WebChromeClientCodes. I should also check that the WebView and WebViewClient constructors create WebViewCodes and OverrideUrlWebViewClient in the same way.

A test should show that each host channel I repoint still gives the same reply for the same input, including the error list when the call throws. It should show that each callback is sent on its own channel name with the list [instance, ...arguments] and with integers widened to long and floats to double. It should also show that shouldOverrideUrlLoading returns whatever setSynchronousReturnValueForShouldOverrideUrlLoading last stored.